The car date selection tests repeat the same setup in several places. Each test builds the front door's car date selector from scratch, with the same parameters except for the drop-off time. Each test also repeats the same four lines to tap Done and capture the resulting intent. That noise hides what each test actually checks: which days and times are picked and what comes back. I want these tests to read as short stories about the picking, with the shared setup and the Done step written once. Test behaviour and assertions should stay exactly as they are.

Right now `pickedDaysAndTimeAreTheResult` and `laterPickUpOnTheSameDayMovesTheDropOffTime` each construct a `CarDateSelectorViewModel`. Both pass `CarDateSelectorParameters` with the start at `millis(from)`, the end two days later, a null third argument, a 36000-second pick-up and the "frontdoor" origin, followed by `false` and `null`. Both then call `instantiateFragmentViewModel(null, null)`. The only difference is the drop-off seconds: 36000 in the first test, 39600 in the second.

All three tests, including the one working on a selector restored from a parcel, end the same way. They declare a nullable `Intent`, observe `setResultAndFinish` forever, call `onDoneClicked`, and idle the main looper through `shadowOf`. The duplication is mechanical and accounts for a large share of each test body.

I'll add two private helpers next to `millis`. The first, `selector(from, dropOffSeconds)`, builds the view model with the fixed parameters and instantiates its fragment view model before returning it. An `also` block lets it stay an expression. Besides the start day, only the drop-off time becomes a parameter, because that is all that varies, and making every argument a parameter would just bring the noise back.

The second, `done(selector)`, takes a `DateSelectorViewModel` rather than the car-specific type. The restored selector in the third test comes out of a parcel, so typing the parameter to the base class probably keeps that call simple without a cast. I still need to check what type `restored` has there. That test keeps its own construction and parcelling, since it doesn't fit the `selector` helper's shape, and only its Done step changes.

One subtlety: `done` returns `Intent?`, matching the old local variable. The existing `DateSelectorResults` getters already accept that, so the assertions stay untouched.

The observer is still registered before `onDoneClicked`, and the looper is idled before the value is read. That ordering matters because the result is posted, and reading it earlier would give null. I won't change the order.

Keeping the pick-up fixed at 10:00 in the helper is safe. Both tests used 36000 seconds, and the second test's comment about moving the pick-up past the 11:00 drop-off relies on the 39600 value I'll keep passing. I'll document both helpers with a short sentence each, in the same tone as the surrounding tests.

No production code changes. The tests themselves are the thing to verify. After the refactor they should assert exactly the same things: range start and end, pick-up time, and the dropped-off time where checked. They should keep passing, since every call still receives the same arguments in the same order.